DateUtil writes the "yyyy-MM-dd HH:mm:ss" pattern out by hand in more than one place, both for formatting a date-time and for comparing two date-time strings. I want every full date-time use in the class to draw on one shared definition, so the pattern cannot drift between methods.

Right now formatDateToStrDateTime returns null for a null date and otherwise builds a SimpleDateFormat from the inline literal "yyyy-MM-dd HH:mm:ss". compareDate builds its own DateFormat from the same literal before parsing DATE1 and DATE2. Both depend on the same pattern, but nothing ties them together. If someone edits one, the strings that formatDateToStrDateTime produces could stop parsing in compareDate.

I'll point both methods at FULL_DATE_PATTERN. I'm not introducing a new format, so I have to confirm that the constant holds exactly "yyyy-MM-dd HH:mm:ss". Otherwise this turns into a behaviour change. I'm keeping the per-call SimpleDateFormat construction rather than sharing one formatter instance, because SimpleDateFormat is not thread-safe. The class probably has other hand-written copies of the literal that are worth a look. The CalendarReminderUtils log-tag tidy-up is the same kind of literal cleanup. A test should pin down that formatDateToStrDateTime still gives "yyyy-MM-dd HH:mm:ss" output and still returns null for null. It should also check that compareDate accepts and orders strings in that format, including a round trip of the formatter's own output.